Some screens load large image files from disk into bitmaps at full resolution, which wastes memory when they are only shown small. I want image files loaded at reduced size, but never smaller than the size being asked for. Files that are not images should yield nothing.

BitmapUtils already covers saving a bitmap to the gallery and a few other helpers. It has no way to turn a file path into a bitmap scaled to a target size, so callers decode the full image. My plan takes two passes. First I read only the bounds with inJustDecodeBounds. Then I keep doubling a sample size while halving it once more would still leave both width and height at or above the request. Finally I decode with that inSampleSize. I stay with powers of two because the decoder works best with them. Decoding at full size and scaling afterwards would still cost the full allocation, which is the thing I want to avoid.

For a file that is not an image, the bounds pass sets the dimensions to -1 and the second decodeFile returns null. I pass that null straight back to the caller. The loop assumes reqWidth and reqHeight are positive. With zero it would keep doubling, so the callers need a look, or a guard should go in. A test should confirm three things: a large image comes back with both sides at least the requested size, and halving it once more would go below the request; an image that is already small stays at sample size 1; and a path to a non-image file returns null.